When the product list opens without a sorting value, it only fetches the sorting options and shows no products until something else triggers a load. The first page of products should appear right away, without loading it twice when a product filter argument already triggers that load.

In applySortingFromArguments, the branch where no "sortingValue" argument exists currently only asks productListViewModel for sorting variables, picking the type from selectedCategory and the object type, and an unknown object type returns with no request at all. Nothing in that branch requests products, so the list can stay empty. The other branch, with a sortingValue, already loads page 1 with 20 items directly.

I want the no-sorting branch to load page 1 with 20 items too, calling loadProducts(1, 20, false) first so that the early return for an unknown object type still gets products. A "productFilter" argument may already load page 1, so I guard the call on that argument being absent rather than loading at all times, which would duplicate the request. I leave the sorting-variable requests unchanged. A test should check that loadProducts is called once without either argument, even for an unknown object type, and not at all from this branch when productFilter is set.